Message-publishing fragments each get a random ID from MessageManager through a different helper, such as createMsgId, generateMsgId, newClientId or newMessageKey. We want one shared way to get these IDs. The fragments' onResponse overrides also need to match the now-public callback in their base classes.

In this fragment the submit path builds an OpenClassSubmitMessageData of type "1286" and fills its msgId with MessageManager.createMsgId(). Sibling fragments do the same thing through differently named helpers, for msgId, localId, clientId, messageId and messageKey. That scatter makes it unclear whether they differ at all. I'll route this call through MessageManager.randomId(), as the other fragments do. I'm not touching setGroupNumber or Utility.fillMessageData. One thing I still need to check: some callers require a decimal msgId, and ImgTextHomeworkFragment parses it with Long.parseLong. So randomId must return a numeric string, or the ID formats callers depend on will break.

The second point is onResponse. The base fragment's callback is probably now public, so the protected override here must be widened to public or it won't compile. The request-ID switch inside stays as it is. A test should check that the submitted message carries a non-empty ID and that responses, such as 65539, are still dispatched.